The AdMob adapter's native-ad test stops once the mapper is checked. It never puts the ad on screen, so nothing proves that impressions and clicks reach AdMob. The test should show the native ad, wait for the impression report, tap the headline, and confirm that AdMob hears the success, impression, click and left-application events in that order. The example should also demonstrate a tap.

Today nativeAdIsMappedForAdmob initializes, loads placement 2004, waits for onSuccess and checks the mapper's headline, media view, AdChoices content and the override flags. It ends there. Because the mapper overrides impression recording and click handling, the adapter itself has to report those events, and no test covers that path. I want the test to show the ad and wait for reportAdImpression. Impressions probably depend on time passing while the ad is visible, and plain await only runs the main looper. So on screen I use awaitOnScreen, which moves the looper clock on 100 ms per round. show() also needs a visible activity rather than a freshly built one, and it has to keep the headline TextView in a field so the test can perform a click on it.

The initialize-clear-load-await sequence is worth pulling into a small load helper. Clearing host.calls after initialization lets me assert the exact list: onSuccess(ZDravivanNativeAdMapper), reportAdImpression, reportAdClicked, onAdLeftApplication. That pins both the order and the absence of duplicate reports. I rename the test to say it forwards events. The example gets the same on-screen wait, and it taps the headline only when one exists, since banner ads have no headline.